The correlation tree built from a server reply shows no severity images in its enum columns, because the images come back empty. Each row also needs the per-row string from the reply applied as that row's text rather than as its format. The tree should show an image for every enum field and the correct row content.

Right now each enum cell calls model.getEnumImage with a brand-new Frame. That frame never gets a peer, and the image is drawn with createImage. On a component without a peer that call probably returns null, so the image cells end up empty. A new Frame is also leaked for every enum field in every row. I create one Frame before the row loop, call addNotify on it so it has a peer, pass it to every getEnumImage call, and dispose it after the loop. That is cheaper than a frame per cell and cleans up the native resources. The catch is a headless environment, where creating a Frame may fail. That still needs a look.

The loop also passes ap.elementAt(j) to grid.setRowFormat. That string probably belongs in the row's text, so I call setRowText instead. I need to check what setRowText expects. A test should feed a small spec and a correlations reply over a local socket. It should check the request line, the row count, each row's level and expand state, that cell strings land in the right columns, and that the image cell in row 0 is not null.